The payment classes have moved to new packages and use Kotlin property style. DispatchingObserver still imports the old locations and calls the old getter and setter methods, so it no longer compiles. It needs to build against the new payment API and keep its dispatch behavior unchanged.

DispatchingObserver imports PaymentFlowFragment from app.payment.flow and PaymentSelectionFragment from app.payment.selection. In the branch for case 3 it reads fragment.getPaymentStepViewModel() and getMethodSelectionViewModel().transactionModel. It then calls TransactionRegistry.setTransactionModel(shared) and picks showSavedPaymentMethod depending on shared.savedPaymentMethod. The flow fragment now lives in app.payment.ui. The selection screen is now PaymentMethodSelectionFragment in app.paymentselection, and its view models and registry model are exposed as properties. The shared model is now called state rather than transactionModel.

I import the new selection class under the alias PaymentSelectionFragment. That keeps the cast and every other use in this file as they are, rather than renaming them throughout. I switch to property access and assign TransactionRegistry.transactionModel directly. The order stays the same: the shared model is registered before either screen is chosen. I still need to confirm that state has the same type and a savedPaymentMethod field. A test should check that case 3 registers the model first and then sends the saved-method and no-saved-method cases to the right screen.